On a share reward's detail screen, tapping 查看活动详情 should open the page for that reward's activity, but it does not load the right page today. The web page that opens never gets a usable activity id. Tapping it should load the activity page for that reward's own activity id, so people can read about the campaign that earned them the reward.

When 查看活动详情 (R.id.tv_see_detail) is clicked, RewardDetailActivity starts ShareRewardWebActivity and puts `rewardDetailData.getInfo().getActivity_id()` into the "activity_id" extra as whatever non-String type the getter returns. The web activity probably reads that extra with getStringExtra. A type mismatch there gives null, so the URL it builds has no id in it. I could change the reader to match the number type. But the web side likely treats the id as text when it builds the URL, and other callers may already pass a String. So the safer fix is on the sending side: wrap the value in String.valueOf. That keeps the contract as a String extra. I'll still check the web activity's read to confirm.

In the share invite test, after tapping a reward in 分享明细, I keep a handle on the reward activity. I tighten its text check to include the labels 到账状态：, 奖励金额： and 奖励比例：, so each value sits next to its label. Then I tap 查看活动详情, follow to the next activity and use Robolectric's shadowOf on its R.id.web_view. The last loaded URL must equal the stub's baseUrl plus "cps/activity/1". That pins both the id being passed through and the path it lands on.